The school editing dialog only lets people pick start and end years from 1980 through 2014. Anyone who started or finished school after 2014 cannot choose the right year. If a school is already saved with a later year, the spinners cannot show it, so opening and saving the dialog can quietly change the dates. The year lists should run at least to the current year, and further if a saved start or end year is later, so saved dates always show correctly.

Right now `years` is a fixed array from 1980 to 2014, and the comment on it admits that saved years outside that range cannot be preselected. The spinner adapter is built straight from that array in onCreateView. Every year after 2014 is missing, both as a choice and as a saved value the spinners can show. The cause is the hardcoded upper bound.

I could just append more literal years, but that only postpones the same failure. Instead I'll compute the upper bound when the view is created. It is the larger of the current year from `calendar` and the saved start and end years, which I parse with the existing getYear helper before building `yearAdapter`. A small helper rebuilds the list from `years[0]` up to that bound. It never drops below the current last entry, so the list never shrinks. The lower bound stays at 1980, so saved years before 1980 still cannot be preselected, and I'll say so in the updated comment. Parsing the dates early assumes getStartDate and getEndDate are non-null and well formed. I should check how schools with a missing end date come in, since getYear splits the string without guarding. I also need to confirm that the List and ArrayList imports are present.

A test should open the dialog with a school whose end year is after 2014 and one later than the current year. It should check that the spinners preselect those years and that the list ends at the larger of the two bounds.